Several tests each start the rewards server on a lightly edited copy of the seed data, and each one repeats the same temp-file, replace, system-property and start sequence. New tests, such as one that swaps a menu image name, need the same setup. I want one shared way to do this, so the tests stay short and consistent.

Right now newerVersionOnTheServerIsOfferedUntilRemindLater in SyncTest builds its own server data. It creates a temp file, reads stubs/server-data.json, replaces the LatestVersion text, sets rewards.serverData, calls RewardsServer.start() and clears the property in a finally block. outdatedVersionIsStoppedBySync in SplashDashboardTest repeats this almost line for line, with MinVersion instead. A new MerchantInfoTest case would make a third copy. I am moving the sequence into a protected static helper on AppTest, since all these classes extend it. The helper takes the text to find and its replacement, and it throws IOException.

The finally block that clears the property has to stay, so later tests still start on the plain seed. Once the calls go through the helper, the java.nio imports in SyncTest and SplashDashboardTest become unused and should be dropped. java.lang.reflect.Field is still used in SyncTest and stays. The existing assertions stay as they are. They already pin down that the replaced value reaches the app: an update offer in one test and the forced-update screen in the other.